MainActivityTest is order-dependent under the Robolectric host runner. The app's preference stores live for the whole process, so state written by one test leaks into the next. Each test needs to start from empty app storage and wait for the state it depends on, so results do not depend on which tests ran before.

The runner already waits up to three seconds for DefaultDispatcher workers to settle before Koin stops. It never empties the app's DataStores, though, and those are process-wide, so a test runs against whatever earlier tests left behind. On a device a reinstall would start fresh. I'll add a small helper that clears every store, and I'll call it through the bootstrapped test class's classloader after that wait. It has to load through that classloader because it must reach the sandboxed application context.

With persisted state gone, two tests stop getting their preconditions for free. The kill-switch test sets the backend flag, but the flag store probably loads flags asynchronously. I'll refresh FeatureFlagStore synchronously before launching, so the splash sees the flag. The shutter test navigates right after launch, and the splash may still be routing then and could override that navigation. I'll first assert that "Sign in" is showing, since a signed-out user is sent to onboarding. That pins the point where the splash has finished, and only then does the test navigate.